When a user picks or adds a delivery address during checkout, the statements (order confirmation) screen gets rebuilt from scratch instead of returning to the one already open, so the cart it was showing can be lost. This screen also never reacts to the Ping++ payment result. Returning with an address should keep the existing checkout and its cart intact. The screen should also receive the payment outcome so the order flow can respond to it.

Right now startWithAddress launches StatementsActivity with only FLAG_ACTIVITY_CLEAR_TOP. If an instance is already on the stack, CLEAR_TOP alone finishes and recreates it. onCreate then reads cartResponse from the new intent's CART_RESPONSE_KEY extra, but this intent only carries ADDRESS_KEY. cartResponse ends up null, and the comment notes that the adapter and the price line both dereference it. Adding FLAG_ACTIVITY_SINGLE_TOP makes the running instance get reused. I don't need to hand the extras across, because the activity already subscribes to AddressPayload and takes the address from that event. One case still needs checking: startWithAddress is called when no checkout is running. A fresh instance would start with no cart and fail the same way.

The payment result also never reaches this screen. BaseActivity, and now VideoPlayActivity too, post the Ping++ result on the RxBus as a TextPayload. So I subscribe to TextPayload alongside AddressPayload. The handler for that payload probably needs to match on the result text, and I should look at how it reads it. The ApiError import also changes to framework.http.base, to follow the package used elsewhere. A test should check that picking an address returns to the same StatementsActivity with its cart still there, and that a posted TextPayload reaches it.